The commodity detail presenters do not line up with the rest of the app. `CommodityDetailsPresenter`, `CommodityDetailsPresenter2` and `SharePresenter` inherit their key, wrapping and signing steps from a separate helper class, while `CommodityDetailsActivityPresenter` uses the shared `BasePresenter`. Several calls into the detail activity use method names the activity does not offer. The background scheduler is also referenced through a name whose meaning is unclear. These screens should build, sign and decrypt requests exactly as the other presenters do, report results through the activity's real methods, and run network work on the usual IO scheduler, so the detail flow compiles and behaves the same everywhere.

Each signed call in `CommodityDetailsPresenter` follows the same steps. It makes a fresh AES key with `generateAesKey`, wraps it as `sk` with `encryptWithRsa`, and builds a sign map of "m", "r", "t" plus parameters for `signParams`. It subscribes on `h.a.i.a_2.d()` and observes on the main thread. Replies are read with that same per-call key. All three helpers come from `CryptoHelper`. `CommodityDetailsActivityPresenter` already extends `BasePresenter` and uses `getHMACSHA256` with `Schedulers.io()`. The detail code therefore splits across two bases that should do the same job. `SharePresenter` and `CommodityDetailsPresenter2` use the same `CryptoHelper` helpers and need the same treatment.

I plan to make these presenters extend `BasePresenter` and call its `getAES`, `getEncrypt` and `getHMACSHA256`, rather than keep `CryptoHelper` around as a second base. One base means one place where key creation and signing live. I still need to confirm that the `BasePresenter` versions produce the same values the server expects. They should give the same key format, the same wrapping and the same HMAC over the same map ordering. I also need to check that `BasePresenter` provides the `getActivity(presenter)` accessor these observers call. The scheduler `h.a.i.a_2.d()` has an unclear name. It is probably meant to be the IO scheduler, so I will use `Schedulers.io()` directly, matching the other presenters, and import it.

The activity callbacks also need renaming to what the activity actually exposes:
- `showGoodsDetails` becomes `bindPddItemDetail`.
- `showHdkItemDetail` becomes `showCashGiftDialog`.
- `onHdkItemDetailReloaded` becomes `bindItemDetail`.
- `showLoadError` becomes `showError`.
- `openHighCommissionUrl` becomes `handleJumpUrl`.
- `onJumpLinkLoaded` becomes `handleTljModel`.

`handleJumpUrl` may take a map with different generics than the `Map<String, Object>` Gson returns, so I pass it through a raw `(Map)` cast. I should check what the activity does with the values, since Gson fills numbers as doubles. The comments that describe the reload path and the null-model handling should name the new methods so they stay accurate.

The per-call invariants must survive unchanged. The key has to stay a final local captured by its own observer. `time` is read once and feeds both "t" and the call. `sign.putAll(map)` happens after the map is complete. The deliberate differences also stay as they are:
- the similar-info call builds its signature by hand with a second `getUtdid` read;
- the TKL call is signed as "POST" and signs the URI-encoded title;
- the cash-gift status call signs only m, r and t;
- the Da Tao Ke call has no signing at all.

The cast of the first list element to `ClassifyItemList` is untouched. An empty list still produces no callback.

Beyond this file, `SharePresenter` and `CommodityDetailsPresenter2` switch base and helper names in the same way. `CommodityDetailsActivityPresenter` moves from `getSystemService` to `getSystemApiService`, and its callbacks become `showCashGiftDialog`, `showNoData` and `showError`. The activities themselves need a look to confirm every renamed method exists with a compatible parameter type. If nothing else extends `CryptoHelper`, it can probably be retired.

A test should fix a key and timestamp and check that `getHMACSHA256` over a known map matches the value the old `signParams` produced. It should also check that a reply encrypted with a call's key is decrypted with that same key. With a fake activity, each response path should land on the renamed method:
- success, empty data and error for the goods detail;
- a non-empty list versus an empty one for the HDK detail and its reload;
- `cashGiftStatus` 3 versus any other value or a null model for the jump link.

Finally, the test should confirm that work subscribes on the IO scheduler and callbacks arrive on the main thread.